The event handlers in the cloud shelf fragment are marked with a single-letter annotation, `l`, imported from `j.a.a`. Nobody can tell from this that they are event-bus subscribers. They should use the event bus library's standard `Subscribe` annotation, matching the other fragments. They must still receive search, register-book and secret-library-locked events.

The fragment registers itself on the shared bus with `SharedExecutorHolder.getSharedExecutor().register(this)`. Three methods carry `@l`: `onCloudSearchRequest` forwards the query to `pagerAdapter.search`, `onRegisterBookRequest` shows the register confirmation, and `onSecretLibraryLockedEvent` acts only when `AppConfig.secretBookshelf` is on and `AppSettings.hasCredentials()` is true. The same cleanup is going through the other fragments, such as the bookshelf, viewer overlay and left menu fragments, which move to `org.greenrobot.eventbus.Subscribe`. I'll import that annotation here rather than write the fully qualified name at each method. Three handlers share the import, so that reads better.

The risk is a silent one. The bus finds handlers by annotation type, so if it does not recognise the new annotation, nothing gets delivered and nothing fails. I need to confirm the shared executor is that EventBus and that the default thread mode matches what the old annotation gave. If a subscriber index is generated, it has to be rebuilt. A test should post each event type after registration and check that the search reaches the adapter. It should also check that the locked event is ignored unless both the config flag and the credentials are present.